Module IDs are written as bare magic numbers across many screens. 90000 stands for the quote (HQ) module and 90002 for the trade module, and the numbers say nothing about what they mean. Reconnection and push handlers should refer to these modules by their named definitions, so the checks read clearly and stay in step.

In this detail fragment, the handler for module status messages re-requests the current view's data and subscribes again. It does this only when moduleId equals the literal 90000 and status equals 20, and it then switches on viewType. The 90000 is the quote module, but nothing in the code says so. The same literal, plus 90002 for trade, is repeated in many fragments and activities. If one of those copies has a typo or drifts, the failure is silent.

I'll compare against PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_HQ and add the import. The status literal 20 and the viewType switch stay untouched. This only swaps names, so I should confirm the constant really equals 90000 and has a type that compares against the int from the bundle. Otherwise reconnect reloads would stop firing. A test should check that a status-20 message for the HQ module still triggers the re-request. The other files need the same swap, using the HQ and TRADE constants.